When a user creates a new playlist from the genres tab's add-to-playlist dialog, the songs can end up in the wrong playlist. The app looks up the "just created" playlist as the last row of a playlists query with no defined order, so any existing playlist could come back as that row. Also, the playlists cursor built for the dialog is not closed when the query returns no rows. The new playlist should reliably receive the selected songs and appear in the playlists tab, and cursors should always be released.

Today, after inserting the new playlist, the code runs a fresh query on playlistUri with a null sort order and calls moveToLast, assuming that row is the one just inserted. Without an ORDER BY, the provider's row order is not defined, so the last row can be an older playlist. Its name and _ID then go into playlistNames, every selected song is added to it through the loop, and it is pushed to the PlaylistsFragment. I'm keeping the approach of not using the URI that insert returns. Instead I sort the query by MediaStore.Audio.Playlists._ID. Since ids only grow, the last row is the newest playlist. The same fix probably belongs in the sibling fragments that copy this flow, such as the artist, album and queue fragments.

The fragments list has the same smell. It starts as null and is reassigned on every pass of the song loop, so with an empty selection it stays null when the first PlaylistsFragment is looked up. I'll fetch it once from the parent MainFragment's child fragment manager before the loop. That removes the null case and the repeated calls.

In the dialog-building code, playlistCursor.close() sits inside the moveToFirst block, so an empty result leaks the cursor. I'll move it after the block behind a null check. The new-playlist cursor's own closing still needs a look.

A test should cover several existing playlists plus one new creation. The songs should land in the highest-id playlist, and the PlaylistsFragment should get that name and id. It should also cover the empty-store case, where there is nothing to close wrongly and nothing crashes.